The binding classes call and override single-letter methods such as a(), d(), e() and f(). That makes them hard to read and hard to check against the standard binding lifecycle. They should use the descriptive lifecycle method names instead, and every class should declare how it handles field changes. Runtime behaviour should stay the same.

Right now CheckItemBinding's constructor calls a(root) and then e(). It overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is nonzero, and e() to set the single full-rebind bit 0x1 and then call f(). Those names say nothing about what the methods do. The comments already describe them as the root tag setup, the update pass, the pending check and invalidate-all. So I'm renaming them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the bodies stay as they are. I'm also adding an onFieldChange override that returns false, because this layout observes no fields.

The same renames have to land in FrameBinding, VirusInfoBinding, CacheItemBinding, AppItemBinding2, JunkItemBinding, DocumentPagerBinding and probably the base classes. Otherwise the @Override annotations won't compile. VirusInfoBinding keeps its 0x2 rebind bit. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and it is true again after invalidateAll.